HttpUriLoader does not compile: the Glide types it uses cannot be resolved, and its Factory does not fully implement Glide's factory interface. The Glide module registers this factory, so the build fails and http(s) Uris cannot load through Glide's URL path.

HttpUriLoader implements ModelLoader<Uri, InputStream>. Its Factory builds the loader by asking multiFactory for a GlideUrl-to-InputStream loader. None of these types are imported: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, and Options, which the loader probably uses in its buildLoadData signature. On top of that, ModelLoaderFactory requires teardown(), and Factory does not provide it, so the class fails to compile. HttpUriGlideModule prepends new HttpUriLoader.Factory() for Uri to InputStream, so Factory has to stay a concrete class. Making it abstract, or dropping the registration, would not solve this.

I am adding explicit imports for the Glide classes and leaving the existing java.io and java.util imports as they are. The new teardown() stays empty. The factory holds no state, and the delegate loader comes from Glide's own multi-factory, so there is nothing to release. Once it compiles, a test should check that an http or https Uri loads through the GlideUrl delegate. It should also check that other schemes are probably declined by handles() and fall through to Glide's default loaders.